The console input stream misbehaves. Reading into a byte array runs past the typed line or past the array and throws, and available() is off by one, even going negative once a line is used up. Both should follow the InputStream contract.

Today read(byte[]) waits for a non-empty buffer. It then copies while position<limit || c<cbuffer.length. Because the condition uses ||, it keeps going until both bounds are passed. That overruns either the string or the array and throws instead of returning a count. Rather than fix this separate loop, I will have it delegate to read(cbuffer, 0, cbuffer.length). That keeps one copy path, which I should still check honours offset and length. available() returns buffer.length()-position-1. That drops a character, and after a full line is consumed it gives -1. Using buffer.length()-Math.max(position, 0) counts what is left and keeps a negative starting position from inflating the result.

A test should check that available() is 0 before any input. Typing "a" then Enter into a 64-byte array should return 2 bytes, "a\n", with available() then 0. After a second line "c", read() should yield 'c' and leave available() at 1 for the newline.